Every screen that uses the watchlist add/remove flow implements the shared watchlist view callbacks under its own names. Examples are onGroupSelected, onWatchlistCancelled, onAddToGroup and onWatchlistItemRemoved. Intent extras are also read through scattered helpers. This breaks compilation and makes the flow hard to follow. Every implementer should override one consistent set of callbacks for group change, add and remove, and read parcelable extras in one common way.

In this search activity the view overrides onGroupSelected(group) with an empty body. It also overrides onWatchlistCancelled(param), which clears the selected flag (0) for param.symbolId in both resultAdapter and symbolAdapter. It reads the group extra through the getParcelableCompat extension. Other implementers override the same callbacks under different names: MarketDetailsActivity, SymbolListFragment, WatchlistBottomMenuDialog, QuotesSearchFragment and ComprehensiveSearchFragment. Some of those take a nullable group. I am settling on one interface: onGroupModified(WatchlistGroup) with a non-null group, onAddOptional(param) and onRemoveOptional(param). These names match the presenter's addOptional and moveOptional. Here I rename the group callback to onGroupModified and keep its body empty. I rename the cancel callback to onRemoveOptional and keep its logic unchanged.

For the extra I use BundleUtils.getParcelable(intent, "common_data_key", WatchlistGroup::class.java), as MarketDetailsActivity does. The result can still be null, and the existing comment relies on that: toggleWatchlist stops after its login and account checks. So the lookup must keep returning null rather than throwing when the key is missing. Beyond the screens listed, any other WatchlistView implementers still need a check so they match the new signatures. A test should start the activity with and without the extra and confirm that group is null in the second case. It should also confirm that a remove callback clears the selected flag in both adapters.